Saving an online card from any of the three card pagers (business, vertical and wedding) freezes the screen. Tapping save downloads the card image on the main thread. If the download fails, the card is still stored, with a missing image or one left over from an earlier card, and the user goes on to the editor or the forms as if it had worked. Saving should keep the UI responsive while the image downloads. A failed download should store nothing, open nothing further, and tell the user "Could not download the card".

Today the fab click handler in Cards_viewPager, VCards_viewPager and WCards_viewPager calls getBlob directly. It opens an HTTP connection, and that only works on the main thread because onCreate lifts the StrictMode thread policy. The returned bytes then go straight into a ContentValues for CARD_MASTER, checked against existing rows by CARDID. The old comment in Cards_viewPager says that on failure getBlob returns the previous bArray, or null if nothing has loaded yet. Nothing checks for that, so a broken download still inserts a row and carries on to the next screen.

There are two problems. The UI blocks for the whole fetch and re-encode. A failure is also indistinguishable from success. The fix has to move the download off the main thread and treat a null image as failure. For null to mean failure, getBlob must return null when the fetch fails and not hand back the stale bArray. That part of getBlob still needs a look in each pager.

I could have left the policy-lifting workaround alone and only added a null check. That would still freeze the UI. I could also move the whole handler, database work included, into a background task. I'd rather do the smallest split that is correct: a plain worker Thread that only calls getBlob, then runOnUiThread for everything that touches views, the database, toasts, dialogs and startActivity. The insert, the CARDID duplicate check and the navigation then keep their current order, just deferred. The fab tag is read into a final local before the thread starts, so the worker never touches the view. I keep the StrictMode lines but rewrite their comments, since they no longer justify main-thread networking. The same shape goes into all three pagers so they behave alike.

Edge cases: the failure branch must return before any ContentValues is built, so nothing reaches CARD_MASTER and no activity starts. The "Saved already" path for a duplicate CARDID stays as it is. The position captured by the listener is used inside the runnable, as before. The activity may be gone by the time the download returns. I don't handle that specially here.

For tests, every existing call that clicks the fab and expects an immediate result now has to wait. I'll add a save helper to the test class. It records the toast count, clicks, and asserts that no toast appeared synchronously, which pins that the work really is off the main thread. Then it waits with App.until until a new toast shows. That assumes every save outcome, including the profile-form and wedding-dialog paths, shows a toast. I need to confirm that in the pagers. A new test runs all three packs with the card.server system property pointed at a port that refuses connections during the save. It restores the property after each save, then asserts the "Could not download the card" toast and no next started activity, and finally zero rows in CARD_MASTER.

Separately, one wedding test's date moves to 23 March 2100, so its expected brief becomes "Tue,23rd of Mar 2100". It is probably there to keep that fixture well clear of any date-sensitive check. I'll verify the weekday formatting still matches.